On the printed receipt for an operation picked from the statement list, the operation date appears in the raw form it has in the row data instead of the formatted form users expect. The code already computes a formatted version of that date, but the result goes nowhere, so the receipt keeps the unformatted value. The receipt's operation date should show the formatted date, so printed receipts are readable and match how dates appear elsewhere in the app.

In the row handler of this repeating zone, the receipt object held in vWD_recuImprission is filled field by field from the row's values. mWD_dateOpe is set straight from mWD_LIB_date_ouv. On the next line, h.a is called on d.b(mWD_LIB_date_ouv, 8) together with a compacted constant string, which produces a formatted date. That result is passed to setValeur on a brand-new WDChaineA that nothing ever reads, so the work is thrown away. The existing comment even says this call does not change the receipt. So the printed date stays the raw row value, and that is the bug.

The smallest fix is to send that same formatted result to the receipt's mWD_dateOpe instead of to the throwaway local string. I am keeping the earlier raw assignment. The formatted value is written right after it and overwrites it, so the final field holds the formatted date. I could have folded the formatting into the first assignment. But the chosen form changes one statement, keeps the order of the surrounding field assignments, and makes clear that the second write replaces the first. I am not touching the compacted format string, which I leave unread. I am also not changing the arguments to d.b, including the length of 8. I am updating the comment so it describes the new behaviour.

One edge case is worth checking: a row whose date is empty or shorter than 8 characters. I need to see what d.b and h.a return there, since the receipt will now show that output instead of the raw value. A test should select a row with a known date, then check that mWD_dateOpe holds the value h.a produces rather than the raw mWD_LIB_date_ouv. It should also check that the other receipt fields, such as mWD_numManuelCompte and mWD_refSynchro, are still set as before.